The course calendar view has three navigation and tap bugs. Jumping to a date before the view has been laid out lands on the wrong day. After a swipe the calendar keeps sliding on every redraw, even when the finger has stopped or an unrelated redraw happens. Tapping a block marked "more" opens the tapped course plus every later course of the whole day, not just the remaining ones in the same part of the day (morning, afternoon or evening). The wanted result: jumping to a date always shows that date, scrolling moves only by what the user dragged, and a "more" tap lists only the rest of that band.

Right now the jump-to-date routine turns the day difference into `mCurrentOrigin.x` using `mWidthPerDay + mSeperatorWidth`. `mWidthPerDay` is only computed from `getWidth()` in the sizing code that runs at draw time. If the jump happens before the first layout, for example right after the view is created, `mWidthPerDay` is still 0. The origin is then worked out from the separator width alone. When the real width arrives, nothing recomputes the origin, so the first visible day is wrong.

I'll keep the day difference when the width is unknown and apply it once the width becomes known. A field holding NaN as "nothing pending" fits well, since zero is a valid offset (today). In the sizing code, right after `mWidthPerDay` is computed, if a diff is pending and the width is positive, I set the origin from it and clear it. The jump routine stores the diff only when `mWidthPerDay > 0` is false. Otherwise it clears any stale pending value, so a later jump made after layout is not overwritten by an earlier one. The other option, recomputing the origin from the stored first visible day on every size change, would also disturb normal scrolling, so I'm not taking it.

The drift comes from `drawHeaderRowAndSeperators`. It subtracts `mDistanceX` from the origin on every draw, and the existing comment says the value stays until the next onScroll or onFling. Any repeated draw, including the invalidate after a jump or an event refresh, moves the content again. I'll zero `mDistanceX` right after it is applied, so each delta counts once, and update the comment. onScroll and onFling probably assign a new value rather than add to it, which still needs a look. If they add, clearing is still correct.

For the "more" tap, the loop runs from `index` to the end of the day's full list, so it crosses into later bands. Blocks are grouped by band through `getMorningBlocks`, `getAfternoonBlocks` and `getNightBlocks`. I'll find which of these holds the tapped block, then collect from its position in that band to the end. I assume those helpers return the same block instances in sorted order, so `contains` and `indexOf` work by identity. That needs confirming. If a block somehow sits in none of them, `indexOf` returns -1 and the loop would read index -1 and throw, which is worth checking.

Tests should cover several cases. A jump to a date three days ahead, made before layout, should show that day after the first draw, and a jump to today should also work. After a single scroll, two extra invalidates must leave the origin unchanged. Tapping a "more" block in the morning band should pass only the remaining morning blocks and none from the afternoon or evening.